CrystalSnippetType5View has several rendering bugs. A left image with a width and height from the server can still render at the wrong size. A snippet with no title still shows an empty title view. A "show more" button appears even when there is no collapsed count to expand from. The right icon's text is much larger than intended. The click ripple or cleared background lands on the wrong view instead of the snippet itself. Each of these makes the snippet look broken, so all of them should be fixed so the snippet renders as the data describes.

Several separate bugs in the bind path of CrystalSnippetType5View need fixing. For the left image, the code sets ConstraintLayout.LayoutParams from the parsed width and height. Later, though, it applies a ConstraintSet (`cs`) to the layout. Applying a set overwrites the view's layout params with whatever dimensions the set stores. So I also need to record the parsed size in the set with constrainWidth and constrainHeight on leftImage.id. Dropping the direct layoutParams assignment could work too, but keeping both is harmless and makes sure the size survives the apply.

The title's fallback branch, where there is no title data, sets the view to VISIBLE. That looks like a copy slip: an absent title should collapse, so it becomes GONE. In the vertical subtitles logic, isButtonPresent is true whenever collapsedStateButton is non-null. When collapsedStateCount is null, itemSize already falls back to the full item count, so nothing is hidden and the button has nothing to expand. I'll require both the button and the count to be non-null. I still need to check how isExpanded and the toggle logic further down use isButtonPresent, so the null-count case just shows every item with no button.

The right icon's text size comes from values already in pixels: rightIconTextSize, and getDimensionPixelSize(R.dimen.sushi_spacing_macro). Assigning to textSize treats the value as sp, which scales it a second time by density and makes the glyph oversized. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the pixel value unchanged. That needs the TypedValue import. Converting the value back to sp would also work, but passing the unit explicitly is clearer and avoids rounding.

For the click feedback, the code passes rootView to UiViewUtils. Inside a View, rootView is the root of the whole window hierarchy, not this snippet. So the ripple, or the clearBackground call, hits the wrong view, possibly the activity root. Passing `this` targets the snippet itself. Tests should check four things. First, a left image with explicit dp dimensions measures to those pixels after binding. Second, a null title leaves the title view GONE. Third, with a button but no collapsed count, all items show and no button appears. Fourth, the right icon's textSize equals the pixel dimension, and the ripple is set on the snippet only when clickAction is present.